The Javadoc comments on the user info model, and in the presenters and data layer around it, are written in Chinese. Contributors who don't read Chinese can't follow what fields like sex, isNewUser or registerTips mean. Translate these comments to English without changing their meaning.

The UserInfo model carries short comments that encode real contract details. The class is submitted whole when the profile is edited. sex uses 1 for male, 2 for female and 3 for unknown. openId is the bound WeChat id. isNewUser is 0 for an existing user and 1 for a new user, meaning a WeChat login with no bound phone. registerTips is "1" when the user has just registered. Right now these are in Chinese, so anyone reading the code in English loses those value meanings. The same applies to ProfilePresenter, LoginPresenter and DataManager, which I'm translating alongside.

I'm translating the comments in place and keeping every enumerated value exactly as it is. I'm not turning the codes into constants or enums, because that would change behaviour and serialization and is out of scope for a comment-only pass. The fields, accessors and Serializable contract stay the same. There is no logic to test. The only check is that each translated value mapping matches the original, for example that 3 still means unknown, which agrees with LoginPresenter sending "3" for unknown gender.